The personal-info banner on the profile page must keep building and working with the project's shared list-adapter and image-loading code. Each slide should show its image or video snapshot, with the standard placeholder when the URL is missing or the load fails.

Right now onBindView reads holder.binding and casts it to VideoPlayItemBinding. It picks a URL, which is data.image for a plain item or the resourcePath with ".mp4" swapped for "_snapshot.webp" for a video. It then calls loadImage(url, R.mipmap.eh) and shows ivVideoPlay only when isVideo is true. BaseRecyclerAdapter.BindingViewHolder now probably exposes its binding through a getBinding() accessor. The new list tests cast row.getBinding() the same way, so the property-style access likely no longer resolves. I am switching to getBinding() rather than keeping a separate path for this one adapter, so all adapters read the binding the same way.

The R.mipmap.eh argument is meant as the placeholder for a failed load or a null URL. I am moving to the image helper whose name says it takes a placeholder, so that meaning stays explicit. I still need to confirm that it accepts a null URL, because a plain item with no image passes null. The URL choice and the play-icon visibility stay as they are. A test should bind a plain item with a null image and check that the placeholder appears and the play icon is gone. It should also bind a video item and check that it gets the snapshot URL and a visible play icon.